The course play screen offers only the catalogue, script, notes and self-test tabs. Chapters with time points never show them. Learners should see a chapter's time points on the video progress bar and in their own tab, and tapping one should jump playback to that moment.

Today setTabValues in DetailsCoursePlayActivity calls CommonDataValues.getTabValuesPlay with false hard-coded, so the time-point tab is never built. The comment there says as much: there is no time-point data. The play request interface has no call that fetches a chapter's time points. I'll add a POST to app/getTimeLineValues, taking a body map (chapterId, courseType) and the token header and returning a TimelineBean. The activity calls it from startPlay.

I considered building the tabs once and only filling the list later. The tab count depends on whether the chapter has points, though, so I build the tabs after the response arrives. I rebuild them when the presence of points changes, and otherwise only update the list adapter. A failure or an empty list counts as no points. A rebuild gives new fragments, and they have to register with EventBus again. The test should check that "时间点" is the third tab, that it lists the points in order, and that tapping the 02:30 entry seeks there.